The Axiom2 device list adapter can be created empty. Its inflater, device list and click listener must be set afterwards before it is attached or clicked. If one is missed, it crashes with an UninitializedPropertyAccessException instead of rendering. It should be impossible to build the adapter without everything it needs, so a device list cannot crash for this reason.

Today DeviceAdapter holds inflater, devices and clickListener as lateinit vars, and its own doc comment warns that using it before they are assigned throws UninitializedPropertyAccessException. Nothing enforces the order, so any caller that forgets a setter, or attaches the adapter to the RecyclerView first, crashes the first time those properties are read. That can be binding, creating a holder or onClick. The root cause is that the adapter's required state is optional at the type level.

I'd rather move all three into the primary constructor than add null checks or defaults. Devices and the listener become private vals. The inflater comes from LayoutInflater.from on the passed Context, so callers no longer supply it separately. The compiler then rejects an incomplete adapter. Every place that currently builds a DeviceAdapter and assigns the fields afterwards probably needs rewriting to pass them in, and I still need to find those callers. A test should check that a freshly built adapter binds and handles clicks with no further setup.